The test helper in HomeTest that counts user_info rows for an id builds its SQL by pasting the id into a quoted literal. Any id containing an apostrophe breaks the query or counts the wrong rows. The count should be right for any id string.

Right now count(id) opens a connection to TestUserServer.url, calls createStatement and runs a query whose where clause wraps the id in single quotes by concatenation. If an id contains a quote, the text stops being the literal I meant, so the query either fails to parse or matches something else. A side issue: the Statement from createStatement is not itself a try-with-resources resource. Only the Connection and the ResultSet are.

I'll switch to a PreparedStatement with a placeholder and bind the id with setString. That hands the value to the driver as data, so I don't have to hand-escape quotes. I'll put the PreparedStatement in the resource list. The ResultSet then comes from executeQuery inside the body, and closing the statement and connection should take it with them. Return behavior stays the same: first column of the single row. In the related example-update test, the generic sql(String) helper goes away and its insert binds the CQ name the same way. A useful check is that count returns the right number for an id containing an apostrophe.